Several gauges misbehave. The circular crown manometers fill their ring from zero rather than from the minimum level, so a range such as 1000 to 2000 shows the wrong colour band. The min and max labels read like "9999.0", and the max label can get cut off. When Swing repaints only the value label, the ring is drawn at a different size and the display tears. A progress bar's or analog indicator's new value may not appear until something else forces a repaint. Each gauge should show the current value correctly and redraw itself after every change.

Today CircularCrownManometerContinuous works out how many slices to fill as value/(maxLvl-minLvl)*steps plus one. The value is never offset by minLvl. With a range starting at 0 this is fine. With min 100, max 200 and value 150, the ratio is 1.5, so the ring is filled far past the middle and lands in the wrong colour band. I should measure the value from the minimum, (value-minLvl)/(maxLvl-minLvl). The +1 still gives one blue slice when the value equals minLvl. CircularCrownManometer probably has the same formula, and I need to check and fix it the same way. The thresholds converted to slice indices (normal, warning and the rest) are not in question here, so I leave them alone.

The labels have two causes. setMinLevel and setMaxLevel cast to int and then pass the result to Double.toString, which adds ".0" to the text. The bottom-row font is sized from fontm.getWidths()[0] times four. That entry is the width of character code 0, not the digit, so the font can come out too large for real digits. Using Integer.toString and charWidth('0') fixes both, in the continuous manometer and in CircularCrownDoubleIndicatorContinuous. Since the test checks that the max label's preferred width fits its bounds for all three crown gauges, the plain manometer needs the same fix.

The tearing comes from paintComponent setting internlSize = g.getClipBounds(). When Swing repaints only the value label's rectangle, the whole crown is recomputed from that small clip, so it is drawn at another size and position. I could instead always request a full repaint, but that hides the cause, and any partial repaint from the system would still tear. Deriving the geometry from getBounds() makes the drawing the same whatever the clip. I should still check that this lines up for panels that are not placed at the origin.

While I am in these classes I see a few smaller issues. The String-title constructors only set upperLabel's text, so the font stays fitted to the default title. Calling setTitle refits it. The title-fitting routine creates a Graphics that is never released, so it should call dispose when the Graphics is non-null. In the double indicator's negative fill the index check uses > 0, which skips slice 0, so a value at the bottom of the range never reaches the last slice. It should be >= 0, to match the positive side's intent.

For repaint: AnalogValueIndicator.setValue only updates its offset and text, which is why DoubleRangeIndicatorsPanel has to call repaint() itself. The indicator should ask for a repaint on its own, and ProgressZBar.setValue should too. After that, the outer repaint and its explanatory comment no longer carry any reasoning, and I can drop the comment. I also want setBarColors to apply after resizeBar, which the test checks by painting blue at x=40 with value 50 on a 100-wide bar.

Tests should pin down each fix. One sets min/max/value on both manometers and asserts the green band is present and yellow absent. One checks, for all three crown gauges, that the max label fits and that painting only the value label's clip matches the full paint within a small antialiasing tolerance. A third shows the progress bar and the analog indicator in a JFrame, marks each clean with RepaintManager, calls setValue, and asserts the dirty region is not empty.